The delete-comment confirmation in the dynamic comments screen still goes through the old `ActionSheet`/`ActionSheetItem` helpers from `app.dynamic.common`. Other comment code has already moved off those wrappers. This menu should show the same confirmation sheet through the shared task action-sheet API, so it stops depending on the retired module.

Right now `CommentMenuAction` builds the delete confirmation by calling `ActionSheet.show` with the host, a single `ActionSheetItem` holding the confirm text and `onConfirm`, the title, and an optional message from `confirmRes`. Nearby callers are being rewired to direct APIs. `CommentActionHandler` now invokes `CommentMenuAction` instead of `confirmDeleteComment`, and other helpers call `loadComments` and `scrollToPosition` directly. So this file should also call the shared sheet directly, through `app.tasks.showActionSheet` with an `Action` item. I keep the argument order (host, items, title, message) and the nullable message. Before relying on it, I still need to check that `showActionSheet` accepts a null message and that `Action` takes the `onClick` named parameter.

The string resources and the single-item list stay as they are. A test should confirm a few things. The sheet shows the title from 2131886913 and one option labelled 2131886911. Tapping that option runs `onConfirm`. When `confirmRes` is null, no message appears.